When the attachment type selection screen restores state, it always builds the "remove documents" alert dialog, even when the saved flag says the dialog was closed and it is then thrown away. Only build the dialog when it is actually going to be shown.

Right now, when the saved state holds a value under IS_REMOVE_DIALOG_SHOWN_KEY, the update block on _uiState always calls params.removeDocumentAlertType.getRemoveDocumentsAlertDialog(lastSelectedDocument). Only after that does it check isRemoveDialogShowInBackground to choose between that dialog and null. A false flag, left by a cancel or confirm, still pays for building a dialog that is dropped at once. If the builder has side effects or reads lastSelectedDocument in a way that could fail, that work also runs when it should not.

I'll move the call into the true branch, so the dialog is built only when the flag is true. The false branch stays null, and the copy into removeDocumentsAlertDialog doesn't change. I'm keeping the conditional expression rather than a lazy value or a separate helper, because it's the smallest change that makes the intent plain. A test should check that a true flag gives the dialog built from the saved document. It should also check that a false flag leaves removeDocumentsAlertDialog null and never calls the builder.